The custom TabLayout no longer builds together with the code around it. The tab selection listener reads a one-shot "report the next selection" flag and the selected-tab callback from the layout, but the layout keeps its callback private and has no such flag. Two helper calls it makes also do not line up with the shared utilities. It should compile again, and picking a tab should still report exactly one id.

TabSelectionListener's onTabSelected checks a flag on the core TabLayout. If the flag is set, it passes the tab's tag, cast to Int, to the layout's selected callback and then clears the flag, so only one selection is reported each time the flag is armed. The layout declares onSelectedListener as private and has no flag of that kind, only a private `updating` boolean that probably goes unused. I will make onSelectedListener internal and replace `updating` with an internal `tabSelectEnabled`, so the listener in the same module can read and reset both. I choose internal over public so the API outside the module does not grow.

Two other call sites also need fixing. Clearing the click listeners goes through `listeners.h0()`, whose meaning is unclear. The listeners list already has removeAt, so I will call that on the list directly. The deferred `selectedTab?.select()` uses `AndroidUtils.postDelayed`. Other screens call `AndroidUtils.runOnMainDelayed(context, delay, …)`, so I will switch to that and keep the zero delay. A test should arm `tabSelectEnabled`, select a tab, and check that the callback gets the tag once. After that the flag should be false, and a second selection should report nothing.